The payments screen no longer lines up with its view model and the shared network callback. The members it reads and writes under their old names, for the page payload and for several per-page observables, have new names. The completion callback it overrides is now named differently. As a result the screen fails to build and cannot route pages or handle payment completion. The screen should work against the current names, and each page handle should route exactly as it does today.

Today the activity switches on viewModel.handle and pushes viewModel.pageData, cast to the type that page expects, into one LiveData per handle. These are pendingBundle, packageIntentData, walletBundle, nativeUpiBundle, appNotPresentEvent (set to null), paymentBundle, actionBundle, walletInvokeFlowData and bankVerificationData. Further down, the completion request uses an anonymous callback that overrides onSuccess(call, response) for CompletePaymentEnvelope. The view model now exposes the payload as extra, and some LiveData have new names: navigationBundle, voidEvent and walletInvokeFlow. The network callback base now takes the response in onResponse, which the other repositories probably override already. This file has to follow both changes.

I want a pure rename with no change in behaviour. Every handle string stays mapped to the same logical target. Each cast keeps its current type: Bundle, PackageIntentData, WalletInvokeFlowData or BankVerificationIM. The semantics noted in the comment stay as they are, so an unmatched handle still routes nothing and a payload of the wrong type still throws ClassCastException. I don't add safe casts or defaults. That would quietly change failure behaviour, and it isn't what this task is about. The app-not-present case still posts null, now to voidEvent. Inside the completion callback, only the method name changes. The body that handles Retrofit's null body() for non-2xx responses, and the failure path that calls finishWithUnknown, stay as they are.

Before I finish, I still need to check two things. First, that whatever observes navigationBundle, voidEvent and walletInvokeFlow is the same code that observed the old names. Second, that onResponse has the same parameter types and nullability as the old onSuccess, so the override still resolves. A test should drive each handle with a matching payload and assert that the right LiveData receives it. It should also check that an unknown handle changes nothing, and that a completion response reaches the onResponse path for both success and non-2xx bodies.